The data binding mapper still treats the "my appointment" screens as pending. When the app inflates the activity_my_appointment, item_my_appointment_view or layout_my_appointment_fg_view layouts, the mapper matches the tag but never creates a binding object. It falls through and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. As a result the appointment list screen, its fragment view and its list items cannot open. These three layouts should get working bindings, the same way the layouts already enabled do.

Today the mapper's getDataBinder switch has cases for LAYOUT_ACTIVITYMYAPPOINTMENT, LAYOUT_ITEMMYAPPOINTMENTVIEW and LAYOUT_LAYOUTMYAPPOINTMENTFGVIEW. Each case checks the expected tag, for example "layout/activity_my_appointment_0". But the return statement inside each check is commented out with a "pending:" marker, and so is the matching import. A correct tag therefore passes the check and drops straight to the throw. The caller gets "The tag for activity_my_appointment is invalid. Received: " followed by a tag that is in fact valid. That message is misleading, and it is what blocks the appointment screens.

The cause is that these binding implementation classes are still marked pending in this file. Their imports and constructor calls were parked as pending. Now that ActivityMyAppointmentBindingImpl, ItemMyAppointmentViewBindingImpl and LayoutMyAppointmentFgViewBindingImpl exist, the fix is to enable the three imports and the three constructor returns. Each return takes (component, view), the same form the enabled cases in this file use.

One alternative is to enable every pending entry at once, but that would fail to compile wherever the Impl class still does not exist. Another is to add a fallback that returns null instead of throwing, but that would hide real tag mismatches. I keep the change narrow. I leave LayoutMyAppointmentItemBindingImpl pending even though it sits right next to these. Its class probably still needs a look before it is enabled, and it belongs to a separate layout case. I also leave the other pending items, such as ActivityModifyReservation and ItemMyAdviceLayout, untouched.

On edge cases: the tag checks stay exactly as they are, so any layout variant whose tag does not end in "_0" still reaches the throw. That is right as long as these layouts have no configuration-qualified variants. If they do, and I can't confirm it from these cases alone, the mapper would need further branches, like the EnRUS variant that ActivityModifyReservation has. The view-array overload of getDataBinder and the reverse tag lookup tables probably already list these layouts, because the switch constants exist. I should still confirm that none of those tables has its own pending marker for them.

The other changes that have to happen are outside this mapper. The three Impl classes must exist and compile. They must use the constructor signature (DataBindingComponent, View). Their generated base binding classes and variable setters must match what the appointment activity, the fragment and the list adapter call. Those callers probably had their own pending stubs, which now need to be turned back on so they actually inflate these bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class. It should also assert that no IllegalArgumentException is thrown. A second check should pass a wrong tag for one of these layout ids and confirm that the mapper still throws with the "is invalid" message. This pins down that enabling the returns did not loosen the tag validation. A smoke test that launches the appointment activity and shows a populated item list would cover the whole path end to end.